Several places still cast values that already have the right generic type. Examples are the casts on `someOrDie()` results and on map lookups. These casts add noise and hide what the types already guarantee. The code should read cleanly without them and behave exactly as it does now.

In this registry, `keyOf` casts `plugin.name.someOrDie()` to `String`. The class-name mapping casts `NonBlankString.of(s).someOrDie()` to `NonBlankString`. These casts are probably left over from a time when `Option2` or these fields were used without type parameters. If `plugin.name` is typed as an option of `String` and `NonBlankString.of` returns an option of `NonBlankString`, then `someOrDie()` already yields the right type. The cast does nothing except suggest a conversion that isn't there. Behaviour doesn't change: `someOrDie()` still fails on none exactly as before.

I'm dropping the casts rather than adding explicit type witnesses, because the declared types already carry the information. The same cleanup applies elsewhere, for example the `descriptions.get` lookup in the paste-special dialog and the ternary around `cleanMode` in the styled import task. Before removing any cast, I need to confirm that `PluginInfo.name` and the `descriptions` map really are generically typed. Otherwise the code won't compile. No new tests are needed. Existing tests plus a clean compile with no new unchecked warnings are enough to pin this down.